The local variable names in the GMInterstitialVideo adapter are confusing. TPError instances are called adError or adError1, which sit right next to the SDK's AdError parameter named adError. A local Activity is named mActivity, as if it were a field. The boolean that holds the result of rewardItem.rewardVerify() is called mHasShowDownloadActive, which has nothing to do with what it holds. This makes the error and reward paths easy to misread and easy to break during edits. The names should say what each value is. Behaviour must not change.

The adapter has several callback paths that turn a network failure into a TPError and pass it on. These are the init onFailed, onRewardVideoLoadFail, two onRewardedAdShowFail handlers, and the null-ad branch in the show path. In most of them the incoming SDK object is an AdError named adError, and the TPError being built is named adError1. The init failure handler and the show-path guard name the TPError adError outright. Reading a line such as adError1.setErrorCode(adError.code + "") means keeping track of which adError is which type. One slip in a future edit could pass the wrong object, and it would still compile only where the types happen to line up.

I want every TPError local to be named tpError. That name states the type and stays distinct from the SDK's adError. The only other option the code suggests is renaming the SDK parameter, but adError matches the AdError type and the existing log strings. It is the TPError side that is misnamed, so that is the side I rename. Each handler builds a single TPError, so one consistent name is enough, though in the show path the play-again onRewardedAdShowFail's tpError shadows the method's own tpError. In the init onFailed callback, code and msg are parameters, so tpError does not collide there either.

In requestRewardVideo, the Activity fetched from GlobalTradPlus.getInstance().getActivity() is a method local. The m prefix in this class marks fields such as mGMRewardAd, mLoadAdapterListener and mCallbackRouter. So mActivity suggests state that outlives the call. I rename it to activity and update the null check and the GMRewardAd constructor call that use it. I leave the "Context is not Acvitiy context" message as it is, because the message may be matched elsewhere and this work is about identifiers only.

The two onRewardVerify implementations, one in the shared listener and one in the play-again listener, store rewardItem.rewardVerify() in a local named mHasShowDownloadActive. That name is unclear, it has the field prefix, and it does not describe a reward verification result. I rename it to rewardVerified in both. The assignments still go to hasGrantedReward and hasGrantedRewardAgain respectively, so the two flags stay separate. The log line keeps its text and only the variable it concatenates changes.

Nothing outside these method bodies should need to change. All the renamed names are locals, not fields or API, so other classes cannot refer to them. The TPError message strings, error codes and the listener methods being called, loadAdapterLoadFailed and onAdVideoError, all remain the same. Before I finish, I will check the file for any remaining use of adError1, mActivity or mHasShowDownloadActive, so no stale reference stops the build.

Since the behaviour should be unchanged, a test should pin down the observable outputs. A load failure with a given AdError code and message should reach loadAdapterLoadFailed as a TPError carrying that code as a string and that message. The same goes for show failures reaching onAdVideoError. A null Activity should still fail the load without constructing a GMRewardAd. In onRewardVerify, a true or false result should set the matching reward flag to the same value. Those checks should pass both before and after the rename, and that is the point of them.